The wallpaper gallery screen is hard to read and maintain. It is full of bare numbers and raw strings whose meaning is only explained in comments: a result code of -1, a flag of 1, a dialog theme of 5, and intent actions and extras spelled out as text. It also has redundant view casts, needless boxing of item indexes, an unused import, throwaway local variables, and a static helper with an unclear name that another class calls to save images. I want this screen cleaned up so the code says what it means, with no change in what users see or how wallpapers download, apply, save or share.

Right now the gallery activity works, but most of its platform calls use literal values. The activity result check compares the result code against -1 and explains in a comment that this is RESULT_OK. The attach and share intents add flag 1 with a note that it grants read permission on the URI. The live wallpaper intent is built from the action string "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and the extra "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". Shared preferences are opened with mode 0, and the download ProgressDialog is given theme 5. Every item lookup wraps an int index in Integer.valueOf before passing it to getItem, and onActivityResult takes parameters named i, i2 and intent.

The fix is to replace each literal with the framework constant that has the same value: RESULT_OK, Intent.FLAG_GRANT_READ_URI_PERMISSION, WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT, Intent.ACTION_ATTACH_DATA, ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM, MODE_PRIVATE, and ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT. Because the values match, behaviour does not change, and the comments that only decoded a number can be trimmed. I'm keeping the request code 38 as it is. Both the live wallpaper picker and attachAsWallpaper rely on it, and giving it a name is a separate decision. The "SET_LOCKSCREEN_WALLPAPER" and "mimeType" extras also stay as plain strings, since I don't know of a framework constant for either.

The view casts on findViewById can go, because the generic signature infers the target type. The same inference lets adManager.loadBanner(findViewById(R.id.adView)) compile without the AdView cast, so the AdView import becomes unused and can be dropped. I still need to confirm that loadBanner's parameter is declared as AdView and that the compile SDK is recent enough for the generic findViewById. For getItem I'll pass the int directly. It's worth checking Category's item accessor to make sure there is no overload that takes an Object or Integer, which would otherwise change which method gets called.

The static helper with the unclear name access$1800 becomes registerImage, which says what it does: it forwards to registerImageInMediaStore. Its only known caller is the save callback, which has to be updated in the same change or the build breaks. I'll search the project for any other references before renaming. In the delete task's doInBackground, the locals outImage and thumbName just alias the thumbname and images fields. The second one is especially confusing because it is called thumbName but holds images. Testing the fields directly removes that confusion while keeping the length checks at one or more.

Some edge cases have to stay exactly as they are. An empty thumbname or images value must still skip deletion, so the bare mydatapath directory is never removed. Remote items must still be refused for download and share with the same toasts. Applying a wallpaper must still stop when the file does not exist. A successful download must still set the path to mydatapath plus images and clear the remote flag before the adapter is refreshed.

For tests, I want onActivityResult pinned down so it shows the "live wallpaper has been set" toast only for request code 38 with RESULT_OK, and nothing for a cancelled result. The attach and share intents should be checked for the expected action, extras and the read-URI grant flag. The live wallpaper intent should carry the component for WallPGIFWallpaperService. The delete task should leave files alone when the names are empty, and the save callback should still register the saved file through the renamed helper.